The daily forecast bean annotates its fields with short, unclear names: `g_2(prefix = ...)` on the day, night, wind, wind gust and precipitation fields, a bare `r` on the air-and-pollen list, and `androidx.annotation.i0` on the category's type string. A reader can't tell what these do without tracing the imports. We want the real Room and AndroidX annotations used by name, so it is obvious which fields are flattened into columns, which are skipped, and which may be null. The column prefixes and the parcel behaviour should stay exactly as they are.

Right now the class imports `androidx.room.g_2` and `androidx.room.r` and applies them as annotations. From how they are used, `g_2` takes a `prefix` argument and sits on nested bean fields (`day`, `night`, `wind`, `windGust`, `totalLiquid`, `rain`, `snow`, `ice`). That pattern is Room's `@Embedded`. The bare `r` sits on a `List<AirAndPollenBean>`, which Room can't store as a column without a converter, so it is probably `@Ignore`. The `androidx.annotation.i0` on the nullable `type` string is probably `@Nullable`. The names themselves say none of this, and that is the whole problem.

The other injector and entity classes in the same package family are getting the same treatment: `c.g_2` becomes `dagger.MembersInjector`, `f.a.c_2` becomes `javax.inject.Provider`, and `androidx.room.i_2` becomes `Entity`. So the fix here is to follow that convention and import `androidx.room.Embedded`, `androidx.room.Ignore` and `androidx.annotation.Nullable` directly. I could add typealiases for the odd names instead, but that would only hide the problem and break with the rest of the codebase. I keep every prefix string exactly as it is: "day_", "night_", "wind_", "wg_", "tl_", "rain_", "snow_" and "ice_". Changing any of them would change the generated column names and would need a schema migration.

A few edge cases need care. `@Embedded` on nullable fields such as `totalLiquid: UnitValueBean?` is fine in Room, because an all-null set of columns reads back as null. `day` and `night` are non-null and forced with `!!` from the parcel, and nothing about that changes here. `wind` and `windGust` are `lateinit`, so Room needs to be able to set them through their setters. That behaviour stays the same as long as the annotation really is `Embedded`, which I still need to confirm. I also need to check that `androidx.room.g_2`, `r` and `androidx.annotation.i0` really map to those three annotations and not to something else, for example by looking at other uses elsewhere in the project. After that, any leftover references to the short names can go.

Nothing else in this file has to change. The parcel read order is untouched. Other beans that use the same short Room annotations probably need the same import swap, and `WindUnitsBean` and `UnitValueBean` still need a look to make sure they carry no unclear annotations themselves.

For tests, a Room schema export or DAO round-trip should show that the column names keep their prefixes, for example `day_wind_...` nested inside `day_`. It should also show that `airAndPollen` is not persisted and that a null `rain` reads back as null. A parcel round-trip test of `DailyForecastItemBean` should confirm that serialization still matches field for field. Finally, the project must build with Room's annotation processor, which proves the real annotations are now the ones being resolved.